When exporting measurements, a failure to write any of the output files (KML, o3m or GeoJSON) is only logged. The export then carries on as if it worked: the list of pending export objects is cleared and the selection is reset, so the user loses unsaved measurements. A failed write should stop the export and leave the pending measurements in place so they can be exported again.

Right now the KML, o3m and GeoJSON export methods each wrap their work in a try/catch, call Message.printError, and return normally. The caller runs exportO3mFile and exportGeoJsonFile, probably after the KML export, and then unconditionally clears this.exportObjects, nulls selectedObject and calls enabledActions. The comment there even admits that the list is cleared when files fail. So a disk or permission error quietly throws away the user's pending measurements. I keep the logging in each catch and then rethrow the cause wrapped in a RuntimeException. The failure then propagates out of the caller before the clearing lines run. This is less intrusive than changing every method to return a success flag and checking each one. I also update the comment so it matches the new behaviour.

Edge case: if the KML write succeeds and a later one fails, some files are already on disk while the list stays intact. A retry just rewrites them, which is acceptable. I still need to check how the caller's caller handles a RuntimeException. A UI action handler should probably report it rather than crash. A test should force one writer to fail and assert that exportObjects is unchanged and the exception surfaces.